The FDL generators (XSD, DTD, WSDL) and the Make base class find their visitor and constructor-parameter classes by looking up string names at runtime and caching them in static fields. This is fragile and verbose. Use plain compile-time class references instead, so renames and typos are caught by the compiler.

Right now XSD.visitor() checks the static structureVisitorClass field. If it is empty, it calls classForName with the literal "com.ibm.workflow.util.fdl.make.StructureVisitor" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DTD, WSDL (with "WSDL$Visitor") and Make (for the Make constructor parameter type, via makeClass) all carry their own copies of the same helper and caching. This looks like the old pattern of resolving a class by name in place of a class literal. The string names are not checked at compile time, and the cache adds mutable static state for no benefit.

I'll return StructureVisitor.class directly and drop both the field and the XSD classForName helper. The same goes for DTD, WSDL (Visitor.class) and Make (Make.class in the getConstructor call). All four copies of the helper should go together, and I should check that nothing else calls classForName. A test only needs to confirm that visitor() returns StructureVisitor and that make() still builds the visitor through its Make-argument constructor.